When the audio data source runs dry, the player keeps writing silence and calls the play-data callback again on every loop iteration. Listeners therefore receive a flood of repeated "finished" (or the other end-of-data) notifications instead of one. The callback should fire once each time the data runs out. It should fire again only after real audio data arrives, after play or resume is called, or after a new playback thread is started.

In the playback loop, each pass with isPlaying true calls audioDataProbe.probeAudioData into byteBuffer. When bytesRead is zero or less, the loop puts silence into the buffer and, if playDataCallback is non-null, reports the end of data. It calls onPlayDataFinished when audioDataProbe.isFinished() is true and otherwise takes the other branch. Nothing remembers that this report has already gone out. As long as the probe keeps returning nothing, the loop keeps spinning and re-firing the callback every iteration. That is the flood listeners see.

I'll add a plain boolean, dataEndNotified, that is set when the end-of-data callback fires and checked before firing again. It is cleared whenever bytesRead is positive, so a source that pauses and then delivers more data can be reported again later. I could suppress repeats inside the listeners or hand the probe a one-shot flag, but the loop is the only place that knows when data stops and starts. It is also only written from that thread, apart from resets.

The flag also has to reset wherever a fresh session begins: in play(), in resumeThread(), and just before the new thread is created. At that last spot I'll also set keepAlive back to true, so that a restarted thread does not exit immediately after an earlier stop. The resets happen on the caller's thread while the loop reads the flag, so a one-iteration race is possible. I accept that; a single duplicate is harmless. A test should drive a probe that returns data and then zero repeatedly, and assert exactly one callback. It should then feed data again, or call play or resume, and assert that the next stall notifies once more.